The "not started" online match view crashes when a team's aim_total lacks the expected "KM" or "分钟" suffix. It should show the goal value without the unit when the suffix is there, and show the value unchanged when it is not, rather than crashing.

In OnlineMatchNotStartVH, for the team whose signup_id matches the match's signup_id, the code sets txtTotalMileage by calling substring(0, indexOf("KM")) on aim_total. It does the same with "分钟" for the minutes case. When the suffix is missing, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. A value like "10" or "10km" from the server is enough to crash the screen.

I'll switch both calls to Kotlin's substringBefore. It returns the text before the first occurrence of the delimiter, or the whole string when the delimiter is absent. That keeps "10KM" → "10" and "60分钟" → "60". I could guard indexOf with an explicit check instead, but that repeats the same branch twice for no gain. The match stays case-sensitive, so "10km" would now display as-is; that is acceptable. Tests should cover the suffixed inputs, an unsuffixed input, and an empty string.